The home screen's view model still reports its list state through the older shared state type and a base-class helper. Its Idle, Loading and Refreshing states should move to its own dedicated state type and be set within the view model itself, with unchanged behaviour for suggestions, pull-to-refresh and reload.

Right now `fetchSuggestions` calls `setLoadState(ItemState.Loading)` before it checks connectivity. The companion's `updateRefreshState` maps its boolean to `ItemState.Refreshing` or `ItemState.Idle` and then sends a `RefreshEvent`. `reload` builds its job key through `BaseViewModel2.jobKey(ReloadJob)`. The state now lives in a separate Idle/Loading/Refreshing enum, `ItemState2`, so the inherited `setLoadState` probably no longer fits the value stored in `loadingState`. I could convert between the two types at each call. That would keep the view model tied to the old type, though, so I'll give `HomeViewModel2` its own `setLoadState(ItemState2)` that posts straight to `loadingState`. I use `postValue` because these calls run inside coroutines. One thing to keep in mind: `postValue` can merge quick updates, so a brief Loading followed by Idle may never be seen.

For `reload`, `launchJob` already takes an `ItemKey?`. I'll build `ItemKey(ReloadJob)` directly, but I still need to check that this equals what `BaseViewModel2.jobKey` produced, so that cancelling or de-duplicating reloads works as before. Tests should pin down four things. Loading must be posted even when there is no connection. `updateRefreshState(true)` must give Refreshing and `updateRefreshState(false)` must give Idle, each with the matching event. Reload must run under the ReloadJob key, not refresh's key.